The shared `Function0` supplier that hands out fixed values by kind has grown into a grab bag. Next to a few icons and the resume side effects, it also returns:

- request-call, requests-feed, role-picker and role-selection side effects and toasts,
- a ripple configuration,
- a shift-colour serializer and a `Route.Empty` object serializer,
- several `Routes` entries,
- plain `Unit`.

This ties one small class to many unrelated feature contracts, to the data layer, to Material ripple and to kotlinx.serialization internals. I want it trimmed to the kinds that still belong here: the icons, the resume effects and the loading route. Those kinds must behave exactly as they do today.

Today `IconOrEffectSupplier` switches on a kind fixed at construction. The lower kinds build `ImageVector` icons; kind 3 is the reports icon. Kinds 4 through 11 return request-call and requests-feed side effects, including a fresh `ShowToast` per call, or plain `Unit`. Kinds 12 to 14 return the shared `ResumeContract` bottom-sheet, hide-progress and show-progress effects. The rest is a mix:

- 15 builds the right-caret icon.
- 16 allocates a new `RippleConfiguration`.
- 17 returns the `ShiftColorDto` serializer.
- 18 to 21 return role-picker and role-selection effects.
- 22 constructs an `ObjectSerializer` for `Route.Empty`.
- 23 to 28 return individual `Routes` entries.
- The default branch returns `Routes.Loading.a()`.

Each of those branches drags its own imports into this class. That is the coupling I want gone.

The approach is to delete the unwanted branches outright rather than renumber what remains. Renumbering to make the kinds contiguous would be tidier. It would also silently change the meaning of every existing construction site for kinds 0–3, 12–14 and the default. Leaving gaps keeps those sites correct without touching them.

The same pruning is happening in the sibling suppliers (`UiObjectSupplier`, `ScreenResultSupplier`, `UiValueFactory`), so I follow the same rule there: drop the branch, keep the numbers.

The edge case I have to respect is the default branch. Once a case is deleted, any kind in 4–11 or 15–28 would fall through to `default` and quietly return `Routes.Loading.a()` instead of failing. That would be a nasty, hard-to-spot misbehaviour, not a harmless no-op. So before deleting, I need to search the project for every place this supplier is constructed with one of those kinds. Each such place has to be moved to produce its value some other way, or be removed along with the feature path that uses it.

Several kinds deserve particular care. Kind 22 carries a serial name that kotlinx.serialization writes and matches. Whatever ends up serialising `Route.Empty` must keep that exact name. Kinds 5, 10 and 11 returning `Unit` look like no-op callbacks, and their callers still need a look as well.

Imports then shrink to what the surviving branches use. That means:

- the Compose graphics and vector types, plus `Lazy` and `EmptyList` for the icon cases,
- `ResumeContract` for 12–14,
- the duotone report and leftnav reports icon files,
- `Routes` for the default.

These go: the material ripple imports, `DynamicProvidableCompositionLocal`, `RoleDto` and `ShiftColorDto`, `StringValue`, the role-picker, requests-feed, role-selection and request-call contracts, `Route`, `ToastType`, `RightCaretKt`, `Annotation`, `Unit` and `ObjectSerializer`. I also drop the explanatory comments that were attached to the deleted branches, for example the note about kinds 5, 10 and 11, and the one about 23 to 28 and the default.

For testing, I'd pin the surviving behaviour:

- Kinds 12, 13 and 14 return the same shared `ResumeContract` instances on repeated calls.
- Each icon kind returns an `ImageVector` with the expected name and viewport.
- The default branch returns the loading route.

I'd also want a check, probably a compile-time one or a search-based review rather than a unit test, that nothing still constructs this supplier with a deleted kind. The fall-through to loading would otherwise go unnoticed at runtime. Finally, the project must build cleanly, which confirms that no remaining code referenced the contracts and serializers only through this class.